Calls to YHResponse.getResult that build a DaHuaResult still wrap the call in an explicit (DaHuaResult) cast, even though the result class is passed in. The extra cast clutters the device check and add-device code. These redundant casts should go, with no change in behaviour.

In CheckActivity there are two response handlers, the monitor check and the add-device callback. Each calls YHResponse.getResult(context, response, DaHuaResult.class) and casts the return value to DaHuaResult before calling isSuccess and getMonitorType. Nearby files have the same kind of leftover cast, on getResult in the other DaHua play screen and on the Monitor elements that MonitorManager returns. That suggests getResult probably now infers its return type from the class argument, which makes the cast redundant. I still need to look at its signature to confirm this before I drop anything.

The fix is simply to remove the cast at both call sites and leave the assignments and the rest of the logic as they are. I prefer this to adding a local helper or wrapping the call, because the typed return value already gives the right type.

Removing a cast does not change how the code runs. If the response cannot be parsed, whatever getResult does now still happens, and the existing try blocks still cover it. So no new test is needed. A successful compile, plus a quick check that both the check flow and the add flow still branch on "DAHUA", is enough.